Our SQL dialect has no CASE expression, so queries cannot pick a value by condition or by matching an operand. I want both forms, the simple one with an operand and the searched one with conditions, each with an optional ELSE. Result types must be checked, and selected CASE columns must get readable names.

The parser is about to build a node of type 79 for CASE. Its args are the operand (or null for the searched form), then each WHEN followed by its THEN, and last the ELSE result (or null). This switch in QueryParser turns an AST back into text, which is probably where a selected expression gets its column name. Any node type it does not know falls to the default branch and calls QueryError.internalError. So today a bare CASE in a select list would fail at naming time, even if resolving and evaluating it worked.

I'll add a branch that writes the keywords 83 to 87 (CASE, WHEN, THEN, ELSE, END) in order. The operand and the ELSE are written only when they are not null. The pair loop runs while i < args.length - 1 in steps of two, so it ends with i pointing at the last slot, the ELSE. Those keyword codes need definitions in Keywords to print. The test should pin the generated column name exactly as it renders, for example "CASE AUTHOR WHEN'Joyce'THEN 1 ELSE 0 END".